Several custom views build layout params from bare integers such as -1 and -2, so the size intent is invisible unless the reader recalls the Android constants. We want these sizes written with the named MATCH_PARENT and WRAP_CONTENT values. Readability should improve and layout behaviour should not change.

In this floating window view, the local texture view is added to playerView in two places, and both use LinearLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so the texture view fills the player container. Nothing is broken. The problem is that a reader has to know the magic value, and -1 next to -2 is easy to misread. I will swap each literal for LinearLayout.LayoutParams.MATCH_PARENT. That is the same integer, so the compiled behaviour stays identical, including the null guard around addView in the second path. I am keeping the LinearLayout params type as it is, because changing it would be a behavioural decision and does not belong in a readability cleanup.

The same pattern runs through other views. FrameLayout params of -1 become MATCH_PARENT, -2 becomes WRAP_CONTENT, and GiftBagNumTextView's -2, -1 becomes WRAP_CONTENT, MATCH_PARENT. Each one needs the correct constant for its position. Nothing new needs a test. Existing layout or screenshot checks should still pass unchanged.